Every network call in the app picks its response format by passing a bare integer to the HTTP builder's bodyType, for example 3 for "parse the body as a single JSON object into this bean". Nobody can tell what 3 means without opening the HTTP client, and a typo compiles silently. Maintainers want each call site to state the response kind by a readable name, with identical request and parsing behaviour.

In this activity three requests go to the findExplanation, setClearanceInfo and setClearance endpoints. Each passes the literal 3 to HttpClient.Builder.bodyType along with the bean class: ActivityTipBean, SetSeckillInfoBean or BaseBean. Each then posts JSON and gets back a typed OnResultListener. The 3 is probably the mode in which the client deserialises one JSON object into the given class. The code never says so, which is the problem. The same literal appears in many other callers, such as SeckillActivity, AuthActivity, PollingService and CommentAdapter.

A private constant in this class would only name the number locally, and every other caller would keep its own copy. I want the names to live beside the HTTP client in com.gallelix.lxkj.common.http, so I use a shared DataType holder with a JSON_OBJECT entry. I import it here and in each calling file. If bodyType still takes an int, JSON_OBJECT must equal 3. If it now takes the new type, every caller has to move at the same time, or the build breaks. I still need to check the client's signature and how it switches on this value before I rely on either reading. Base URLs, paths, params and listeners stay as they are.

A test should show that bodyType(DataType.JSON_OBJECT, SomeBean.class) parses a single-object response into that bean exactly as 3 did. Compiling the whole project shows whether any bare 3 still reaches bodyType.